The seals product screen crashes when it opens while offline or before anything has been cached, because the cached banner or product list can be missing. It should open without crashing and show whatever cached data exists. A layout listener also keeps firing after it has done its one-time measurement.

In the branch that loads from cache, SealsSelectTbFragment reads "SealsBannerBean" and "AllProductsBean" from mCache and uses both right away. It calls allcache.getProductList() and Banner(cache). getAsObject probably returns null when nothing was stored, for example on the first launch without network, and that throws a NullPointerException. I am guarding each object separately so that a missing banner does not block the product list, and the reverse. If allcache is null, listbean keeps its earlier value. I still need to confirm that AllProductGridViewAdapter can take that value, null or empty. I could instead fall back to empty beans, but null checks are the smallest fix.

Separately, the OnLayoutChangeListener sets isLength and then stays attached. It runs again on every layout pass and can overwrite the state. Calling v.removeOnLayoutChangeListener(this) at the end of the callback makes it run once. A test should open the fragment with an empty cache and check that it does not crash. It should also check that the listener runs once only.